Driver-app helpers are muddled: view show/hide calls go through an import alias that actually points at the driver/order utility class, and the amount formatter's name describes a locale rather than what it formats. View helpers should come from a real view-utility class, with identical price text.

Right now this file imports `app.order.DriverUtils` twice, once as `Utils` and once aliased as `ViewUtils`. Every `ViewUtils` call here quietly lands on the order utilities, which hides where view helpers really live. The order dialog fills `tvPrice` with "Rp " plus `Utils.formatNumberGerman` applied to a BigInteger built from `pendapatan_driver.toLong()`. I'll point `ViewUtils` at `app.chat.session.ViewUtils` and call the amount formatter by a name that says it takes a BigInteger. Keeping the alias would be less churn, but it makes a second name for the same class and falls apart once the view helpers move.

The same renames reach the other dialogs, the nominal text watcher, both special-order adapters and the grade bottom sheet. Each one needs checking, and so does every `ViewUtils` call in this file against the methods on the new class. The displayed amount must not change. A test should check the `tvPrice` string for a fixed income value and that hide/show still set visibility as before.